The route-compare selection screen's code uses parameter names such as paramInt, paramInt1, paramBoolean, paramView and paramObject. They say nothing about what the values mean. The column/option pair in the filter popup, the next-page flag in the web loader and the append flag in the list setter are especially hard to follow, and the comments have to explain them. Callbacks in several other screens use a bare obj for their task results. I want these parameters to have names that describe their role, so the code reads on its own. Behaviour must not change.

The fragment that lets a user pick up to three routes to compare works. Its parameters carry names that only repeat their type. The static start takes paramROUTE. onCreateFragmentView and the inner FragmentView constructor take paramLayoutInflater, paramViewGroup and paramBundle. The popup callbacks switch on paramInt, or on paramInt1 and paramInt2. loadWebData branches on paramBoolean, and setListData takes paramList and paramBoolean. A reader has to work out the meaning from comments or from the call sites. The comment above onSelect has to say that "paramInt1 is the column … paramInt2 is the option". The doc on setListData has to say that "paramBoolean true appends".

My fix is to rename each parameter after its role. The popup callbacks get column and option. onSortSelect gets sortOption. loadWebData gets isNextPage, because a false value is the path that resets the route id and expanded state and creates the loading dialog. setListData gets routes and append. onScroll uses the standard firstVisibleItem, visibleItemCount and totalItemCount names, which make the two checks read directly: return when the list is empty, and load the next page when the last item is visible. The request callbacks get result and error. The click handlers get view, the date listener gets dialog and date, and the adapter constructor gets context and routes.

I am renaming parameters only, not restructuring anything. The comments that explain these parameters need updating, because otherwise they would point at names that no longer exist. The onSelect comment becomes "column: 1 speed, 2 mileage, 3 time length. option is the chosen entry". The setListData doc becomes "append true appends". Other comments describe behaviour, not names, so they can stay. I am leaving local variables such as localList, localLoadingDialog and localROUTE_COMPARE, and the 2131296510 layout id, alone. In the row item's setData I only rename the index to position. The paramROUTE_COMPARE parameter is used on many following lines, so I keep it for now to keep the change narrow.

Scope matters for the edge cases. Each new name has to be used consistently across the whole method body. That matters most in onSelect, where column feeds both the outer switch and the getTitle(column) call for each of the three text views, and option drives each inner switch. Some renamed parameters belong to overrides of framework or library interfaces, such as AbsListView.OnScrollListener, DialogInterface.OnDismissListener and the date-set listener. Java matches overrides by signature, not by parameter name, so those renames are free. Inside the anonymous inner classes I need to make sure no new name shadows an outer field in a way that changes which field is read. The bodies refer to fields through RouteCompareSelectFragment.FragmentView.this or this.loadingDialog, so the new names should not collide.

The same problem shows up in other task callbacks across the project, where onSucceed(Object obj) is the norm. I am changing those to result, or to something more specific where the payload is clear. In the membership goods screen that means currentGoods, nextGoods, notice and detail. In the order list it means items and order. A temporary str in the file logger becomes entry. Those callbacks get the same treatment: rename the parameter and every use of it in the method, and nothing else.

Since nothing should change at runtime, the key check is that everything compiles and the existing behaviour holds. A test of this screen should confirm a few things. Choosing column 1 with option 0 still sets the speed range to 0..2147483647 and updates the speed label. A scroll with totalItemCount of 0 triggers no load. Reaching the last visible item calls loadWebData(true), which appends rows without a loading dialog. A fresh query replaces the rows. Picking a date later than UserHelper.getValidTimestamp() still only shows the toast.